This utility class builds composable content holders in its own way. Its static spacing, padding, text, icon and similar constants, and its per-call-site callback holder, all construct a local ComposableLambda and change its block, tracked flag and scope fields directly. One sentinel is also created with a constructor that plain Object does not have. The class should compile against the real Compose runtime and get the runtime's own composable-lambda behaviour: stable identity per call site, with readers recomposed when the content changes. Nothing the class exposes should change for its callers.

Today the static initializer wraps each content object, such as the ActionDialogContent, BackupScreenContent and ScreenContentFactory instances, in `new ComposableLambda(key, false, content)`. rememberCallbackHolder does more by hand. It reads the remembered value and creates a tracked holder when the slot is empty. On later compositions, when the stored block differs from the incoming one, it swaps the block. If there was a previous block and the holder is tracked, it invalidates the single `scope` and every entry in `scopes`, then clears them. So the method depends on the holder's private fields and on scope owners' invalidate calls. That is runtime internals, and this class should not own them.

The fix is to rely on compose-runtime directly. For the constants I construct `ComposableLambdaImpl` with the same keys and the same `false` tracked flag, because they are built once and never swapped. For rememberCallbackHolder I delegate to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. That call already remembers one holder per call site and updates its block in place, invalidating any scopes that read the old block. This keeps the documented contract: children keep receiving the same holder instance while running the newest content. I prefer this to keeping the hand-written loop pointed at the runtime class. Its fields are not public API, and copying its invalidation logic would drift from the library's behaviour.

The block parameter widens from ComposableBlock to Object to match what the runtime function accepts. Every caller in this class passes a freshly constructed block, so those call sites probably still compile unchanged. Any external callers still need a look. The return type is now the runtime's ComposableLambda interface, so I need to check the declared types of the static fields and any casts elsewhere. Once the manual loop is gone, imports such as ArrayList, ScopeUpdateScope, ScopeOwner and possibly Intrinsics may become unused and should be checked.

`EMPTY_MARKER_VALUE = new Object((byte) 23)` does not compile against java.lang.Object, which has only a no-argument constructor. The marker is only an identity sentinel, so `new Object()` keeps its meaning. The nearby SentinelKey values stay as they are.

The edge cases follow the runtime semantics. On first composition the holder is created already holding the block, so nothing is invalidated. On recomposition with a new block the same instance comes back and its readers are invalidated. The constants stay untracked, so they never record reader scopes. The sibling changes belong to the same effort. The other class passes an explicit structural equality policy to mutableStateOf, and the navigation configuration uses NavOptionsBuilder's popUpTo builder and setters instead of writing fields.

A test should compose a call site twice with different blocks. It should assert that rememberCallbackHolder returns the identical instance both times, that invoking it runs the newer block, and that a composable reading it recomposes after the swap. It should also check that each constant invokes its wrapped content, and that EMPTY_MARKER_VALUE is distinct from the other sentinels.